The tab state of the loan payable registration screen is tracked with bare integers. The principal, swap borrowed and swap loan header and detail tabs are set to and compared against 1, 2 and 3 in both the panel and its controller, and nothing says what those numbers mean. That makes the Delete/Excel button rules and the delete flow hard to read and easy to break with a wrong digit. I want every place that sets or tests these tab states to say which state it means by name. Button and delete behaviour must stay exactly as it is.

The panel's tab listeners decide the Delete and Excel buttons from the header tab state. For the main tab, a principal header value of 2 disables both buttons. A value of 3 enters a branch where Delete is enabled only on the main tab. Any other value leaves the buttons as they were. The swap borrowed and swap loan detail tabs follow the same pattern on their own header tabs, except that 3 keeps Delete disabled and enables Excel. The controller sets these values in `clearTabControl`, in the delete flow (which resets swap headers to 2 and details to 1), and when building the swap header, where it tests the principal header against 3. From that usage I read 1 as "not visible", 2 as "visible" and 3 as "updated", and I'll give those meanings names on `TabCondition`.

I'm choosing named int constants on `TabCondition` over an enum. The getters and setters take and return ints, and an enum would change their signatures and every caller at once. With constants holding the same values, each comparison keeps its meaning exactly. The controller only needs an import of the nested class. I'm leaving `DETAIL_PRINCIPAL` in the controller alone, because it belongs to the detail-tab selection and isn't one of these states.

The edge case to preserve is the fall-through. Only the visible and updated values touch the buttons, and I'm keeping the if/else-if shape with no else branch. A test should check the button states for each header value on the main and both swap tabs. It should also check that a swap is included in the delete only when its header is in the updated state, and that after the delete the swap header is visible and its detail tab not visible.